The journey test for the user's chosen store can fail when the info pop-up that the app opens after the start appears late. Today it waits a fixed 5 seconds for the pop-up, so on a slow machine the pop-up can come after that and cover the screen. It should wait until the app has actually decided on the pop-up, like the other journey tests.

Right now theSettingsShowTheStoreTheUserChoseAtTheShop signs in, then calls app.await(5_000) to see whether InfoPopUpActivity shows up. If it does, the test presses back through ComponentActivity's onBackPressedDispatcher and waits until that activity is gone. The weak spot is the fixed timeout. The app decides on the pop-up off the main thread, so the pop-up can open after the 5 seconds have passed. The test then clicks the ACCOUNT menu item on whatever activity is on top, and the settings-icon search can fail. Other journey tests handle the same pop-up in their own ways: the checkout entry and the store payment test look for InfoPopUpFragment's close button, and the consents and chatbot tests mix the check into their privacy-settings loop.

RunningApp now has closeInfoPopUp. It returns once the pop-up has been closed with its close button, or once the app has logged that it loads no pop-up. So I call that here too and drop the hand-written await and back press. I also drop the InfoPopUpActivity and ComponentActivity imports, since nothing else in this test uses them. The rest of the test stays the same. Both paths need to keep working: a user for whom the consents are still to be asked gets no pop-up, and the helper returns on the log line for that case.